The referral screen's test checks that the invite link is copied to the clipboard, but nothing checks its share button. If that button stopped handing the link to the system share sheet, or sent the wrong text, nobody would notice. I want the referral flow's test to also confirm that tapping share opens the system chooser carrying exactly the referral link as its text.

Today ReferralTest opens the referral screen from the home tab's menu, taps copy_button, and checks that the clipboard holds the link. It then goes on to the referred users' tab, the detail, money sent and the rename. The share icon, share_image_view, is never tapped. I am adding that check right after the copy assertion, because at that point the screen and the link value are already in hand.

The share button probably starts a chooser intent. So in Robolectric I take shadowOf(screen).nextStartedActivity and read its Intent.EXTRA_INTENT parcelable as the inner send intent. I compare that intent's EXTRA_TEXT against link. Checking the inner intent's text, instead of only that some activity started, is the point: it fixes what the user actually shares. This needs an import of android.content.Intent. If the button turns out to fire the ACTION_SEND intent directly, without a chooser, the EXTRA_INTENT lookup returns null and the !! fails. I still need to look at the fragment to confirm it wraps the intent in a chooser. The class doc comment should also say the link is shared. The later steps stay as they are.